In the crowd-funding list's scroll handler, the local variable holding the computed page number is named as if it were the next page, but it holds the page already reached, and the request adds one to it. The name invites off-by-one mistakes. It should match its meaning, with paging behaviour unchanged.

In onScroll I compute lastItemId as firstVisibleItem plus visibleItemCount, divide it by pageSize, and take the ceiling into nextpage. If that is below 1, I clamp it to 1. The requested page string is then nextpage + 1. So the value is really the page the list has reached, and the next page is one more. Calling it nextpage makes the "+ 1" look like a bug, and someone might "fix" it and request the wrong page. I will rename it to currentPage and keep the arithmetic as it is. The patent list's scroll handler gets the same kind of clarifying rename, so both screens read alike.

Nothing else should move. The clamp still turns an empty list, where lastItemId is 0, into page 1, so page 2 is requested. The inline comment that names the variable needs the new name too. The finish guard and the worker thread stay as they are. A test should show that the requested page string is unchanged for several scroll positions, including zero rows and rows that fill a page exactly or only partly.